The album-type delete confirmation still uses the old names: the old long-click listener type, the old `e` helper package, and `executeTask` to start the delete task. The rest of the app is moving to the renamed listener, the `com.alipay.mobilesecuritysdk.a.e` helper, and plain `execute`. This callback needs to follow, so the album screen builds and confirming a delete still starts exactly one delete task.

Today `AlbumDeleteConfirmCallback` holds a `AlbumTypeFragmentLongClickListener` and reaches `listener.fragment.deleteTask` through it. When the user confirms, it builds a new `AlbumTypeFragmentDeleteTask` only if `CommonUtils.isNullOrCancelled` says the current one is null or cancelled, and starts it with `executeTask(new String[]{})`. A second confirm while a task is still live does nothing. `AlbumTypeFragment` now registers an `AlbumTypeLongClickListener2` on the grid, so the field and constructor here must take that type. Sibling call sites such as the load task, `DeleteMemberListener` and `PicFragment` now call `execute` directly, so this call changes the same way. The `e` import moves to `com.alipay.mobilesecuritysdk.a.e`, the package other classes already use.

I keep the guard, the empty argument array and the pid/title arguments as they are. Only the names change, not the behaviour. I still need to confirm that the renamed listener exposes `fragment` with the same access. I also need to check whether the `e` import is used here at all. A test should check two things: confirming with no live task starts one delete task with the album's pid and title, and confirming again while that task is live starts nothing new.